The recommended-missions adapter, like the other list adapters in the app, is written against the pull-to-refresh library's base adapter through opaque short names: it extends `com.andview.refreshview.c.a_2`, overrides methods called `a` and `g`, and marks holder parameters with `@ag`. Nobody can tell which override creates, binds or counts rows without checking the library, and the three `a` overloads are easy to mix up. The adapter should be expressed against the library's readable base-adapter API and standard nullability annotation, with rendering and tap behaviour left as they are.

Today `MissionRecommendAdapter` extends `com.andview.refreshview.c.a_2` and overrides `a(View)`, which returns null. It also overrides `a(ViewGroup, int, boolean)`, which inflates `recommended_item_layout` into a `RecommendViewHolder`. A third override, `a(ViewHolder, int, boolean)`, binds only when the holder is a `RecommendViewHolder`. Finally, `g()` returns a null-safe size of `items`. The holder's constructor parameter carries `@ag`. What each `a` does can only be told from its parameter list, and that is the real readability problem.

I'll switch the superclass to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. The overrides map to `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount` with the same parameters, and `@ag` becomes `android.support.annotation.NonNull`. I am not adding a local wrapper or comments that explain the cryptic names, because that would keep the coupling to the opaque API. The bodies stay the same, including the null return from `getViewHolder`, the `instanceof` guard and the null-safe count. This is a naming change only, so I'm not fixing anything else along the way.

The other adapters need the same switch so the codebase stays consistent. That covers `ScoreDetailAdapter`, `ImageListAdapter`, `AnswerRecyclerAdapter` and the inner `EquipmentAdapter` in `HouseEquipmentView`. Any remaining references to the old names elsewhere in the project still need a look. `@Override` on each method lets the compiler catch a signature that no longer matches the new base class. I should also check that the library's readable base class is actually on the build path. A test should pin that the item count is zero for a null list and matches the list size otherwise. It should also check that `onCreateViewHolder` yields a `RecommendViewHolder`, and that binding a foreign holder type leaves it untouched.